In the image editing screen, loading a new picture or picking a different filter can leave a previous filtered result around, so later actions may work on stale output instead of the current image. Separately, decoding a picked image opens content streams twice and never closes them, which leaks file handles each time the user loads a picture. The screen should always work from the current image and decoding should release its streams.

The decodeUri method calls BitmapFactory.decodeStream twice, once with inJustDecodeBounds to read the dimensions and once with the computed inSampleSize. Each time it passes a freshly opened getContentResolver().openInputStream(selectedImage) directly and never keeps a reference to it. Those streams are never closed. I'll hold each stream in a local and close it in a finally block so it is released even if decoding throws. The surrounding catch of Exception already handles an IOException from close() or a failed open. If openInputStream fails, the exception happens before the try, so there is nothing to close. I'm keeping two separate streams rather than trying to reset one, because a content stream may not support mark and reset.

The other problem is Tempimg, which probably holds the most recent filtered bitmap. When a new image is decoded and assigned to src, Tempimg still points at the old result. When a new ImageFilterTask is started from src, a result from the earlier filter also remains. I'll set Tempimg to null in both places: right after src is replaced, and just before the new task is created, after the old ImgIff is cancelled. I still need to check whichever code reads Tempimg to make sure it handles null, for example by falling back to src.

A test should load image A, apply a filter, load image B, and confirm that saving or further actions use B and not A's filtered output. It should also confirm that repeated loads don't build up open file descriptors.